The code compares values through our own helper class, ObjectChecks, which exposes null-safe equality as areEqual in one place and equalsSafely in another. Kotlin's standard runtime already provides the same check. We want every such comparison to use the standard Kotlin null-safe equality, so there is one convention across files, with behaviour unchanged, the same-caller checks in AnomalyDataCollectionProvider included.

In AnomalyDataCollectionProvider.call, two checks gate the work. First, the provider must be enabled and the method string must equal "detect_settings_state". Second, the calling package, with null turned into an empty string, must equal "com.android.settings". Both checks go through ObjectChecks.areEqual. SwitchFunction does the same kind of comparison through ObjectChecks.equalsSafely when it decides whether a mapped throwable keeps the original's message. Having two helper names and a home-grown class for something kotlin.jvm.internal.Intrinsics.areEqual already does is needless duplication. The Kotlin runtime is already on the classpath, since kotlin.Result and Function1 are imported, so the swap adds no dependency.

I replace each call with Intrinsics.areEqual, import it, and drop the ObjectChecks import in this file. Behaviour has to stay identical. A null method string must compare unequal to "detect_settings_state", and a null caller must still become "" and fail the match. The null-to-empty coalescing stays as it is. In SwitchFunction, null messages on either side must compare the way they did before. I still need to look for any remaining ObjectChecks users before deciding whether the class can go. Tests should cover: a null method, a null calling package, a non-settings caller getting Bundle.EMPTY, and the mapped-error paths with matching, wrapping and null messages.